When a start command reaches one of our services and something in the handling throws a NullPointerException, the failure today leaves no trace from the base service. This makes it hard to tell where it came from. A null intent and a missing send time are already handled and must keep working quietly. Any other NullPointerException during handling, most likely from a subclass's own work, should be written to the log at the base-service level. It must still fail as before, not be swallowed and treated as handled, so real bugs stay visible.

Right now `onStartCommand` in `BaseService` reads the action, and if it matches `getActionFlag()` it compares the intent's `KEY_SEND_TIME` extra with the stored value. The stored value defaults to the current millis. On a match it overwrites the stored value and calls `receiveServiceSuccess(intent)`; otherwise it logs both values. A null intent gives a null action and skips everything. A null send time fails the `sendTime != null` check. So the obvious null cases are guarded. Any NullPointerException that still escapes comes from somewhere else, most likely the subclass callback, and it currently propagates with nothing recorded by the base class.

I'll wrap the whole body in a try that catches `NullPointerException`, prints the stack trace and rethrows the same exception. The code invites an alternative: catch, log and fall through to `super.onStartCommand`, as if the start had been handled. I don't want that. It would hide a subclass bug behind a normal return value and make the service look healthy when its work failed. Rethrowing the same instance keeps the type and original trace intact. Since it's unchecked, the method signature doesn't change. On a throw, `super.onStartCommand` is still not reached, exactly as today. The catch also covers other calls inside the block, such as `MyApplication.getSharedPreferencesManager()` returning null. Those get logged and rethrown too, which is fine. The else-branch `LogUtil.e` call passes a possibly null extra, and I should probably check how `LogUtil` treats a null message.

A test should pin down four things. A subclass whose `receiveServiceSuccess` throws a NullPointerException sees that same exception come out of `onStartCommand`. A null intent returns the super result without throwing. An intent with the right action but no send time doesn't call the callback. A matching send time is accepted once and rejected when sent again.